The persistence class `GameData2` in `view2d.init2d` has a vague, numbered name. It does not say that it loads and saves player progress and also holds shared state such as the map list. Rename it to `GameStorage` and update every caller, so the class's role is clear wherever progress is saved or loaded.

In this slot purchase confirmation, the listener deducts gold and raises the slot count. It then calls `GameData2.save(item.getApplicationContext())` before `initEquipSlots()`, and the comment notes that the save comes after both values change. That ordering must stay. The class name tells readers nothing. It is used in purchase listeners, the exit confirmation, store pay results, `GameInitializer` (load plus the various `init*Data` calls), `SelectMap` (static `maps` and `keepMusicPlaying`), and `CarStreng`.

I'm doing a plain rename, not splitting the class into separate storage and state holders. A split would change behaviour and touch far more than this naming problem. Each caller needs only its import and qualified references updated, with call order kept exactly. `GameInitializer` loads before `initReport`, and the exit listener saves before the pay SDK exit flow. I still need to search the whole project, including reflection or string references, to be sure no mention of `GameData2` remains. The check is a clean compile, plus a save/load round trip that brings back the same gold and slot count.